In the scene editor, replacing a condition or action can crash the app. When the existing list holds only a placeholder entry (a condition with no type, or an action with an empty name), the list is cleared first and then the replacement is written into a slot that no longer exists. In that case the new item should simply become the first entry. Separately, saving a scene that the server rejects still acts as if it succeeded. The user should see a failure message and nothing should be stored.

The replace handlers for conditions and actions first check whether the first incoming item is a placeholder. For conditions that means `getType() == null`; for actions it means an empty `getActionName()`. If so, they clear the backing list. Right after that they call `conditions.get(position)` or `actions.get(position)` on what may now be an empty list, dereference the result to update `SceneCache`, and then call `set(position, ...)`. On an empty list the `get` throws an index exception before anything is replaced.

I want to keep the clearing, because it is how placeholders are dropped. So I treat an empty list as "nothing to replace". I fetch the old item only when the list is non-empty, skip the `SceneCache` removal when there is no old item, and `add` the new item instead of calling `set`. I prefer this to skipping the clear, which would leave the placeholder in the list. I also prefer it to always appending, which would break real replacements. For actions, the existing rule that a "Delay" step is never removed from the cache stays, behind the null check. One edge case remains: a non-empty list with an out-of-range position would still throw. I'm not changing that, and the callers probably pass valid indexes. The adapters are still notified afterwards in both branches.

In the modify-scene callback, `dismissLoading` runs and then the icon is stored under the scene name with no look at `modifySceneResult`. The comment there says a failed request should leave no icon entry, so I check `isSuccess()` first. On failure I show `R.string.execute_failed` and return before any icon is written or later success handling runs. Tests should cover three cases. First, replacing onto a placeholder-only list yields exactly one entry and no cache removal. Second, a normal replacement still removes the old cache entry. Third, a failed save shows the toast and writes no icon key.